The rooms listing and the end-game summary both open the audio room loading screen, but the screen key has no constructor that matches how they build it. They pass nine values plus a trailing defaults mask and leave out the room token. The key should accept that form so both entry points can open the screen with no room token, and its behaviour must not change.

Today the key has only its primary constructor. It takes ten values in order: isRejoin, isHost, hasRoomInfo, roomId, roomTitle, seatId, gameId, then a value I take to be the room token, then playerId and isViewer. The two callers supply everything except that token slot, and they add an Int mask that marks the arguments left at their defaults. No constructor has that shape, so neither call site can build the key.

I add a secondary constructor with exactly the callers' shape. It delegates to the primary and passes null in the slot between gameId and playerId. The mask stays unused, with its warning suppressed, because the callers only leave out null and false values. I would rather not reshape the primary constructor or add default values to it, since other callers probably depend on it as it is. One risk is ordering: playerId and isViewer must land after the null and not shift into the token slot. The comment also speaks of "unmuted", so I still need to check which field carries mute state. A test should build a key through the new form and compare it with the primary built by hand with null in that slot.